Mapping a shop from the network layer fails entirely when its timezone string is present but not a valid zone ID, such as a misspelled region or an odd format. One bad timezone value from the backend should not break loading the venue. The shop should still be mapped, with its address simply carrying no timezone.

Right now VenueMapper2 reads shop.getTimezone() and, if it is non-null, calls ZoneId.of on it directly. ZoneId.of throws DateTimeException when the string is malformed or names an unknown region, and nothing catches it. So the exception probably propagates out of the mapper and loses the whole Shop, even though the rest of the data (address, contact, permissions) is fine. A null timezone already maps to a null zone, and the Address builder accepts that, so "no timezone" is an outcome the code already supports.

I will keep the null check and wrap the parse in a try that catches DateTimeException, falling back to null. That matches the existing rule that a missing zone passes on as null, now extended to invalid ones. I catch DateTimeException rather than a broad Exception so unrelated failures still surface. A test should check that a valid ID yields that ZoneId, that null yields null, and that a garbage string yields null without throwing while the rest of the Shop still maps.